The app publishes and listens to in-app events through several differently named buses: AppEvents, AppEventBus, and an EventBus that uses publish/observe. Result wrappers are read sometimes through accessor calls like status() and data() and sometimes through properties. This inconsistency makes screens hard to read and easy to wire to the wrong bus. The darkstore products screen should use the single shared event bus and the property-style result access that other screens are moving to. Its behaviour should stay exactly the same: loading, success and failure handling, and reactions to product-variation and filter events.

Today the darkstore products fragment imports AppEvents and subscribes through AppEvents.listen for ProductVariationIdKey and FilterEvent. It adds those subscriptions to disposables, which onDestroy clears. When it observes getProductsResult(), it reads the result through it.status(), it.data() and it.error(). Around the codebase the same idea now appears under several names. ShoppingCart posts through AppEventBus.INSTANCE, the services screen posts through AppEvents, the home fragment uses EventBus.observe<T>(), and the payments screen uses EventBus.publish. The project is consolidating on one EventBus with listen(Class) and post, and this fragment has to follow.

The cause is the naming split, not a logic bug. If ShoppingCart posts ProductVariationIdKey on EventBus while this fragment still listens on AppEvents, cart clears would stop redrawing rows here. So the subscriber side has to move in step with the publishers. I swap the import to EventBus and change both listen calls. I keep the Class-token form, listen(X::class.java), because it matches the other screens being converted, such as DarkstoresHomeFragment. I also update the onDestroy comment so it names the right bus.

For the result wrapper, the other converted screens read status, data and error as properties, so I do the same in the when block. I could leave the accessor calls in place, but that only compiles if the wrapper still exposes those methods. Matching the rest of the screens is cleaner. The behaviour should be identical. LOADING shows loadingLayout and hides the recycler. SUCCESS branches on isSearchMode() between showSearchResults and showProductsResults. FAILURE removes the pagination loading item and shows the generic NEXTGEN_UNKNOWN_ERROR_APPEARED toast when the message is null or empty, otherwise the message via showToastKey. The null-safe error?.message chain stays, because error can still be null.

Edge cases stay as they are. A variationId of -1 skips the row redraw but still calls updateCartAccordingly. A FilterEvent clears pendingRequests before rerunning the search. The variationId() accessor on ProductVariationIdKey is left alone here, although the home fragment reads .value. Whether that event class exposes both is something I still need to check, or the two call sites may diverge. The other subscribers and publishers of these events, including screens not converted yet, also need a look so nothing is left on the old bus.

A test should pin the cross-file contract. A ProductVariationIdKey posted through EventBus, as ShoppingCart does, should reach this fragment's subscriber and trigger a cart update. A posted FilterEvent should clear pending requests. Clearing disposables in onDestroy should stop further delivery. On the result side, a failure with an empty message should produce the generic toast, and a failure with a message should go to showToastKey.